CC protection is meant to limit how many requests one client IP makes per second, but today a client can get past the limit just by opening a new connection for each request. Every request from an address should count against that address's limit, whichever connection carries it, so that once the configured rate is exceeded further requests are refused.

Today the channel initializer builds a new SlowAttackProtectionHandler for every SocketChannel. It does this when security is on and either cc-protection or slow-attack-protection is enabled. The handler keys its requestTrackers map by client IP, but each map belongs to a single pipeline, so trackers are never shared across connections. The CC check therefore only sees requests on one connection, and a fresh connection starts from an empty map. I want a single instance of the handler, created once in the constructor from properties.getSecurity(), stored in a field, and added to every pipeline under "slow-attack-protection".

A single handler instance in many pipelines needs @ChannelHandler.Sharable on the class. Netty probably refuses to add the same non-sharable instance twice. The handler's state also has to be safe across event loops. The ConcurrentHashMap helps there, but the per-connection hooks do not fit a shared handler. The channelReadComplete decrement and the channelInactive removal would let one connection reset another connection's count, so the CC check should rely only on the time window. A test should open separate sockets from one address against a small limit and a long window, then check that the request past the limit gets no response.